Every request makes the servlet ask each route twice: first whether it can route, then to handle the GET or POST. A route's doGet and doPost already return a CanRoute saying whether it served the request, so the separate question repeats the route's matching work. Routes can also answer the two calls differently. Each route should be asked once per request, and its handler's answer alone should decide whether the servlet moves on to the next route.

At present, the loops in AgmHttpServlet's doGet and doPost call baseRoute.canRoute(request) and skip the route when the answer is CanRoute.No. Only after that do they call the route's doGet or doPost and branch on the result, for example on CanRoute_Redirect. This means each route's matching logic runs twice per request. The test helper even has a separate "match" versus "answer" overload because the two calls can disagree. I will remove the pre-check so the loop goes straight to the handler and relies on its returned CanRoute. The other option, keeping canRoute and having the handlers return nothing, would still leave two calls that can drift apart. The handler result already carries the same information, so one call is enough. I still need to confirm that the code after the handler call treats CanRoute.No as "try the next route". The test depends on that. I also need to check whether any concrete route returns No only from canRoute but not from its handlers.

In the test, I will reduce the helper to a single answer, and I will change the ordering test so it records only handler calls. Route "a" returns No from doGet, and the loop should continue. Route "b" returns a redirect to /agm/home, which must be sent. Route "c" must never be touched. On the POST side, "d" answers Yes and stops the loop. On GET, "f" answers Login and also stops before "g". The recorded calls should be exactly a.doGet, b.doGet, d.doPost and f.doGet, with no canRoute entries.